The date helpers have awkward "2"-suffixed names (format2, parse2), which suggests an older or alternate version that doesn't exist. Callers should use plain, descriptive names for formatting a millisecond timestamp and parsing a date string, with identical behaviour.

DateUtils offers format2(long, String) and parse2(String, String). Each builds a fresh SimpleDateFormat per call and uses the default locale and time zone. The "2" suffix carries no meaning, so I'm renaming them to format and parse. That means DateUtils has to change along with every caller. parseToMillis inside DateUtils calls parse2. CheckDetailActivity formats the check date and the sure date with format2, and still shows "无" when the sure date is 0. CheckItemAdapter and GoodsListDetailFragment call format2 as well. I still need to search the project for any other format2 or parse2 calls, since one I miss breaks the build.

I'm renaming rather than adding new names and deprecating the old ones. The helpers are small and internal, so keeping both pairs would only add noise. The bodies stay the same, so the "yyyy-MM-dd" output and the zero-date handling do not change. A test only needs to pin format(long, pattern) and parse round-tripping a yyyy-MM-dd value, plus parseToMillis returning 0 for text it cannot parse.